The emergency contact details screen has two problems. First, its static `handler` keeps pointing at a destroyed screen after it closes. Other code can then post messages to a dead activity, and the activity itself stays in memory. Pending messages also survive the screen. Second, the "send email" button builds a share intent with an invalid MIME type and passes the subject as an array, so mail apps may not be offered or may ignore the subject. Both should behave properly.

Right now `onCreate` assigns a new anonymous `Handler` to the static `handler` field, and `onDestroy` only calls super. After the activity is destroyed, the static field still holds that handler. As an inner class it holds a reference to the activity, so a `sendMessage` with what 1 or 2 from elsewhere would call `finish()` on a dead instance, and the activity can't be collected. Queued messages for that handler also outlive the screen.

I'll keep a per-instance reference to the handler this activity created. In `onDestroy` I clear its pending callbacks and messages. I null the static field only if it still points at this instance's handler. That identity check matters: when a newer instance has already run `onCreate` and replaced the field, an older instance being destroyed later must not wipe out the newer one's handler. Setting the field to null outright would break that ordering, so I won't. Callers that use the static `handler` probably already null-check it, since it starts as null, but that still needs a look. The field's doc comment has to change, because it will point at the newest instance only until that instance is destroyed.

The email intent uses "plain/text", which isn't a real MIME type, so I'll change it to "text/plain". `EXTRA_SUBJECT` is read as a string, but today it gets a one-element array, so I'll pass the single-space element itself. `EXTRA_EMAIL` stays an array. A test should check that after destroying an instance the static handler is null. It should also check that destroying an older instance after a newer one was created leaves the newer handler in place. Finally, it should check that the built intent has type "text/plain" and a string subject.